The payments bridge plugin registers its Dart↔Android method channel as "flutter.stripe/payments", a name that suggests the upstream Stripe plugin and could clash with it. The app wants its own channel name, "app.payments/bridge", used consistently by the plugin and the Dart side.

Today PaymentsBridgePlugin creates its MethodChannel in onAttachedToEngine with the name "flutter.stripe/payments". The same string is hard-coded wherever the tests talk to the plugin. In CustomerSheetTest, the retrieve() helper sends "retrieveCustomerSheetPaymentOptionSelection" over that name through the dartExecutor. In PaymentsBridgeTest, the call helper uses it as well, and the expected messages from addressSheetSubmit start with it. The name is a plain literal with no shared constant, so renaming the channel means updating every literal at once. Any spot that keeps the old name will send to a channel nobody listens on.

I rename the plugin's channel to "app.payments/bridge" and change each test literal to match. That includes the retrieve() helper here, which would otherwise get no reply. The Dart-side channel name probably needs the same change, so I will search the project for any other use of the old string. The tests should pin down that calls on the new name reach the plugin, and that outgoing events such as topSubmitAction and topErrorAction are sent on "app.payments/bridge".